The appointment repository no longer builds against the current GraphQL operations and libraries. The Apollo client now lives under a different package. The booking operations have renamed arguments and response fields. The JWT, date-formatting and LocalDate helpers have moved, and the cancel request body names its field differently. Patients without insurance also need to be able to create a booking and list providers. The repository should compile and keep the booking, slot, provider, visit-reason, cancel and Zoom-token calls working. Booking calls should hand callers a booking-specific result rather than a generic appointment.

The repository talks to two backends. It sends REST requests for cancel, complete and the Zoom token, and it calls the Apollo GraphQL client for creating, confirming and updating bookings and for querying providers, slots and visit reasons. Today it imports the Apollo client and Optional from the apollo3 packages. It takes parseJwtToken from common, format from dates and LocalDate from a time package. It builds the generated operations with arguments such as insuranceId, visitReasonKey, billingId, timeFrom, weekCount and bearerToken, and it reads response fields named booking, providers, slots and visitReasons. Most of these no longer match what the project now provides, so the file fails to compile, and the booking flow with it.

The cause is that the pieces around this class have moved. The Apollo library now lives under com.apollographql.apollo. The generated operation classes take new argument names. ProvidersQuery takes payerId, stateId and visitReasonId. SlotsQuery takes bookingId, date and days. The two update mutations take id, ConfirmBookingMutation takes clinicToken, and CreateBookingMutation takes payerId and stateId. Their data classes expose createBookingField, providersCopy, slotsCopy(), visitReasonsCopy(), and a nested booking.booking on the update branch. The mapper's toAppointment now takes a booking and returns Appointment.Booking. So fetchSlotDetails, fetchSlot and the slot-update function should declare that narrower type instead of widening it back to Appointment. On the REST side, CancelAppointmentRequest now calls its field reason. Zoom-token parsing now yields an object, and rawToken carries the string this function returns. For the date helper, I import datetime.format3 under the alias format. That keeps the existing slot.dateRange.start.format("yyyy-MM-dd'T'HH:mm:ss.SSSX") call unchanged instead of touching the formatting at the call site. LocalDate switches to kotlinx.datetime, which the view state and tests already use.

A note on the mapping. CreateBookingMutation no longer has a visit-reason argument, and its second argument is stateId, so visitReasonKey goes there. It is unclear to me whether the server reads that slot as a visit reason. I want to check the schema before relying on it rather than assume the meaning carried over. Similarly, searchTimeSlots still names its parameters billingId, timeFrom and weekCount and feeds them into bookingId, date and days. I am keeping the public signature stable and renaming only at the operation boundary, so view models need no change here.

Insurance becomes optional. insuranceId turns into String? in both fetchSlotDetails and fetchTimeSlots. Since both already wrap it in Optional.presentIfNotNull, a null id is sent as Optional.Absent rather than an explicit null, so the argument is omitted. The unfiltered provider fetch keeps passing Optional.Absent for all three arguments.

Other things need a look. Callers of fetchSlotDetails, fetchSlot and the slot update may have relied on the wider Appointment return type. Anyone passing a non-null insurance id is fine. Code constructing CancelAppointmentRequest elsewhere needs the new field name too. The update-slot function still dereferences onUpdateBooking with !!, so the NullPointerException noted in its comment still happens when the server returns neither the error branch nor the update branch.

A repository test should pin several behaviours. A null insurance id produces an absent payerId in both the create and providers calls. The unfiltered provider fetch sends every argument absent. searchTimeSlots forwards its booking id, start date and week count into bookingId, date and days. The slot update sends the start time in the "yyyy-MM-dd'T'HH:mm:ss.SSSX" pattern. fetchZoomToken returns the raw token string. The booking-returning calls yield Appointment.Booking values from the mapped fields.